The war lineup record type has been renamed across the messages package, so the comparator that orders lineup slots still names the old type and no longer lines up with the rest of the code. It should work on the renamed record so the war UI builds again and keeps sorting slots by stage-two value, highest first.

GroupValueComparator in go_ui is a raw Comparator. It casts both operands to WarPlayerUnit and reads stage2.value from each. It reads them crosswise, putting slot2 into value1, so slots with the higher stage-two value come first. The messages package now exposes the lineup record as WarLineupInfo. WarPrepLineupChanged, RemoveInProgressWarAttack and WarAttackTowerScreen already hold that type, so the comparator's import and casts point at a type that is going away.

I could make the comparator generic, but that would widen the edit, and I am not sure every caller passes a typed list. So I keep the raw signature and only change the import and the two casts. Both the comparison logic and the crosswise ordering stay as they are. I still need to check that WarLineupInfo's stage2 exposes a value field, since the stage types are being renamed too. A test should sort a few lineups and check that higher stage2.value comes first.